In the ticket timeline, which row hides its connector line is decided by comparing the row's adapter position with the position the caller passes in. That makes it easy to get wrong. The line should show on every point except the final one, so the timeline ends cleanly at the last stop.

Right now `bindData` hides `viewLine` when `bindingAdapterPosition` equals the `position` argument, and shows it otherwise. The result depends on what the caller passes. If the adapter passes its own position, as a normal `onBindViewHolder` would, the two always match and every row loses its line. If the caller passes something else, a different row loses it. Either way the rule "hide only on the last row" is not expressed anywhere. I'll base the check on the adapter itself. The line stays visible unless `position` equals `itemCount - 1` of `bindingAdapter`.

If `bindingAdapter` is null, I fall back to 0. Then the comparison is against -1 and the line stays visible. That is a reasonable default for a detached holder. Callers probably need a look to confirm they pass the real adapter position, because the meaning of the argument changes.

Tests should cover a list of three rows, where only the last hides the line, and a single-item list, where that one row hides it.